The video-id extraction calls an opaque helper, `f.n0.k.d0`, whose meaning is unclear. Nobody can tell what the call does, and it ties the code to something unexplained. It should plainly say "text between the last slash and the last question mark" using well-known library calls, so it is readable and maintainable.

`extractVideoId` takes a substring of `videoUrl` that starts just after a "/" and ends at a "?". Both indexes come from `f.n0.k.d0`, called with the URL, the delimiter, 0, false, a 6 and a null. The name and the trailing arguments give no hint of which occurrence is found or how, and the comment only says "between / and ?".

I'll call `kotlin.text.StringsKt.lastIndexOf` explicitly. I pass `getLastIndex(videoUrl)` as the start and `false` for ignoreCase, so the search runs backward from the end of the string and is case-sensitive. The substring is then everything after the last "/" up to the last "?". Other types the project refers to are being filled in alongside this, and their call sites probably need the same check.

A test should pin a typical URL such as ".../abc123?x=1" returning "abc123". URLs without a "?", or with a "/" inside the query, still need a look, because `substring` would get a bad end index or an end before the start.